The train player screen crashes when the catalog list comes back empty, or when the last-studied record does not match any row in the loaded page. It also crashes when there is no current catalog entry to show the cover title for. The screen should tolerate empty or mismatched data without crashing, and it should only ask to load a catalog entry when one actually exists.

When catalog data arrives, the code filters `datas` for the row whose `getCfID()` matches `lastPage`. It then takes `lastStudy[0]`, which throws if nothing matches. That happens easily when the record belongs to a later page. If `currentCatalog` is still null, it takes `datas[0]`, which throws on an empty page. Further down, the non-video branch is entered precisely when `currentCatalog` is null or not a video. Inside it, `currentCatalog?.getCourseCfName()!!` forces a null into `setTitleStr`, so that branch crashes on the very case it is meant to handle.

I'll switch to `firstOrNull()`. When the last-study lookup misses, I keep whatever `currentCatalog` already was, so a previously selected row survives. I guard `presenter?.loadCatalog` so it only runs when a first row really exists. An empty page should not report a bogus id of 0. For the title I fall back to an empty string rather than skipping the call, so the cover still shows. Tests should cover an empty first page, a `lastPage` id absent from the page, and the cover path with a null `currentCatalog`, and each should complete without throwing.